The frame-relay interface's LMI auto sense setting and the V.35 port's three enable/disable settings on the Advanced tab (invert Tx clock, ignore DCD, loopback) have no value codes. Their Enable/Disable choices therefore cannot be turned into the values the device uses, or read back from them. Each choice needs a matching code.

ChannelTypes already holds the integer codes behind the panel choices, such as CHANNEL_TYPE_A and CHANNEL_TYPE_B for ChannelGroupPanel2, and the interface has `enabled` and `disabled` codes. The label classes define Enable/Disable strings for LMI auto sense in PortAttributes and for PORT_COLUMN_9, 10 and 11 in IdleCharAttributes. Those labels have no codes to pair with yet. I add same-named constants here so each label resolves to a code by name, which is how the existing choices are wired up. Value 1 maps to `enabled` and value 2 to `disabled`, in the same order as the label pairs.

I reuse `enabled` and `disabled` rather than adding new literals. That keeps the codes the same as every other enable/disable setting on the device. Whether the MIB uses those same values for LMI auto sense and for columns .9 to .11 still needs a check. PortConfigTable now registers its rows through addAttribute, so the form that reads these probably changes with it. A test should pin down that each label pair maps to `enabled` and then `disabled`, and that both directions agree.